Routing code should be able to ask a user record where a task for that user goes, the same way it asks other routable things. Today UserInfo carries only the id, login name and attributes, so callers must build the user address themselves, which is inconsistent.

UserInfo currently holds the id, the username and the user-data map, with a setter that replaces a null map by an empty HashMap. It has no notion of routing, so anywhere a task is sent to a user the caller has to turn the username into a routing address by hand. The routing package has an Address type with a user form (built via Address.toUser) and an Addressable interface, so the consistent fix is to make UserInfo implement Addressable and return Address.toUser(username) from getSendToAddress.

I build the address on each call instead of caching a field. This matters because Address is becoming mutable through set(), which routing uses to replace a group address with the routed user. A shared cached instance could be changed by one caller and seen by another. A null username would reach Address.toUser unchanged, and how that behaves still needs a look. A test should check that a UserInfo with a given username yields a user address (not a group one) whose name equals that username.